The mute button's drawing code is harder to read than it should be. The value returned by getTexture is an integer handle but is called a "name". The quad-drawing helper wraps every vertex argument in a redundant (double) cast and parentheses, which hides the coordinates. Clean this up so the code reads clearly, and leave the rendering behaviour exactly as it is.

In drawButton, getTexture returns an int that goes straight into bindTexture, but the local holding it is called textureName. That misleads a reader into expecting a string. I am renaming it to textureId. The drawTexturedModalRect helper takes int corners and float UVs and passes each one to addVertexWithUV through an explicit (double) cast, usually with extra parentheses. The z value is written as a cast of int 0. Java already widens int and float arguments to double in a method call, so none of these casts change the values passed. I am dropping them and writing z as 0.0D. That keeps the same four vertices in the same order and the same UV pairing.

I am keeping the x + 0 and y + 0 terms and the parameter list. Touching those would change more than readability asks for. The same kind of cleanup is going on elsewhere: vague names like s, i and guimodinfo become line, index and parent. So I am matching that style here and stopping there. Nothing else needs to change. Since the output should be identical, the check is visual: the speaker icon should render in the same place with the same texture region before and after.